The alert code still refers to several future types and packages that no longer fit how the concurrency classes are organised. Each caller describes the same submitted result with a different type. The code should use one consistent future type and the current package locations. Then these call sites compile against a single API and read the same way.

In PlaybackStateMapper, the value fetched from ValueProvider on player.serialExecutor through c_2.A is held as a SubmittedFuture. It is then passed to TaskChain.transform with ValuePredicate on player.backgroundExecutor. Sibling classes hold the same kind of c_2.A result as PendingFuture or ChainedFuture. ConditionCallable and AlertRunnable are moving to ExecutorFuture, so this mapper should too. SubmittedFuture is probably no longer needed. ChainedFuture is now imported from futures, and TaskExecutor from concurrent instead of app.concurrent. AudioFocusController takes the same TaskExecutor import.

I'll keep the chaining logic as it is and only change the declared type and imports. I could leave a cast or an adapter in place, but that would keep the split alive. TaskChain.transform still needs a look to confirm it accepts an ExecutorFuture. A test should check that the chained future still resolves through ValuePredicate on the background executor. It should also check that failures from the serial fetch still propagate.